DownloadManager sets guide and trip download states with bare numbers: 3 when a guide finishes, 2 when a queued trip starts. These magic values are hard to read and can drift from the meaning defined elsewhere. The states should be expressed by name so the intent is clear.

When a guide download completes and is not cancelled, DownloadManager assigns guide.state = 3 before saving it through dbDispatcher and clearing temporary files. When a queued trip is accepted for the current user, it assigns trip.state = 2 before saving. Nothing in this file says what 2 or 3 mean. A reader has to guess "downloading" and "downloaded", and a typo would go unnoticed. I'll use the named state constants on Guide, STATE_DOWNLOADING and STATE_DOWNLOADED, and assign them where the literals were. Naming the state on Guide rather than on the manager keeps the meaning with the model that stores it. The trip object is probably a Guide too, or at least shares its state values; I need to check that, and that the constants really equal 2 and 3.

Behaviour must stay identical. Stored state values must not change, because records already in the database carry these integers. A test should confirm that a finished download saves state 3 and a newly accepted trip saves state 2. Any other places in the project that still compare against the bare numbers should probably switch to the names as well.